This level builder, like its sibling level builders, no longer matches the method names its base level class now declares. Its overrides of the grid-building, selection-setup, count and dimension methods must follow the base class's current naming so the level compiles and is still called by the engine. Its grid, selections and returned values must stay the same.

Right now this class extends AltBaseLevel and marks five methods with @Override: build, setupSelections, getLayerCount, getWidth and getHeight. build fills the tiles through HexGridBuilder.buildHexGrid using the static width and height. setupSelections assigns item lists to selections 0 and 1. getLayerCount returns 4, and the two getters return width and height. The base class is moving to layout, refresh, getLevelIndex, getColumns and getRows. Once it does, every @Override here will fail to compile, and any caller that looks up the new names will skip this level.

I am renaming the overrides in place and leaving the method bodies alone. I could keep the old names and add forwarding methods, but that would leave two entry points per concern in dozens of near-identical builders. The sibling builders L027, L029 and the S002 levels need the same renames, and the other files that change alongside this one probably do too. Some of their comments still say frames are "set in build", so that wording needs a look.

A test should build this level and check three things. The grid still has the same rows. Selections 0 and 1 get the same item lists. The renamed count method still returns 4.